When a rotation target is set twice in quick succession on RotateAnimator, a second background thread can start alongside the first. The animator's own rule is that an already-running worker picks up the new target, so only one thread should ever do the rotating. Two workers racing over the same rotation waste effort and can leave the final angle unpredictable. Setting the target repeatedly should keep exactly one worker and end at the last target.

The instant-target path in RotateAnimator checks isRunning() and, if that is false, starts new Thread(this). The restart path also starts a new Thread(this). Neither path records the thread in worker, so worker appears to be set only once run is already executing. If a second setTarget comes before the first thread's run has started, isRunning() probably still reports false, and a second thread starts. The fix is to assign worker when the thread is created, (worker = new Thread(this)).start(), in both places. That closes the window and needs no extra flag or lock. The stop loop also reads worker twice, once in the while check and again for join(). Since run clears worker, it can become null between the two reads. I read it once into a local and join that thread. An interrupt still only retries the join.

The test uses a listener whose getRotate records Thread.currentThread() into a concurrent set and whose onRotateTo stores the angle. It calls setTarget(3) and then setTarget(4) right away, and waits until isRunning() is false. It asserts that exactly one distinct thread called getRotate and that the final rotation is 4. That checks both that a single worker runs and that the running worker picks up the later target.